DocumentsHomeViewModel keeps several constructor dependencies as private properties even though it only needs them while it is being constructed. That makes the class look like it depends on them more than it does. The class should hold only the state it actually uses.

The constructor of DocumentsHomeViewModel declares savedStateHandle, userStatusManager, documentsRegulationBehavior, dateFormatter, fetchPersonalInformationUseCase and canUpdateAddressUseCase as private vals. It then passes them on to the PictureFlowBaseViewModel superclass call or uses them in initializers. In that case the field is redundant, and keeping it stores references the class body never reads. I'll turn these into plain constructor parameters. documentManager and getDocumentsUseCase stay as private vals, because the class presumably still uses them after construction. I could drop the fields of all constructor dependencies together, but that would break the methods that reference those two.

The main risk is a method or lambda that still reads one of the demoted names outside an initializer. The compiler will flag any such use. Still, I should check for lambdas created during init that capture a parameter, since those keep working and can hide the dependency. Behaviour should not change, so the existing view model tests should pass as they are. No new test is needed beyond confirming that construction and the document flows still work.